When a background request in the service fails with an exception, the calling screen never hears about it. The error is only printed, no reply reaches the activity, and the screen waits forever: a spinner keeps spinning, or nothing happens at all. Every request should end in a reply, with a failure marker when something goes wrong, so the UI can stop waiting and tell the user. Also, a new request type (48) needs to be handled like request 47: it runs the same work and returns its result to the activity the same way.

The service's run loop switches on a task code. Each case runs a request inside try/catch, fills in a Message, and calls mh.sendMessage(message) at the end of the try. In many of the catch blocks, including the one next to the "电子账单退订" case, the only thing that happens is e.printStackTrace(). One catch sets message.obj = "F" but never sends it. Because the handler's refresh call only fires when a message arrives, any exception leaves the activity with no answer. That is the cause of the screens that hang.

My fix is to make each catch send a reply. Where the try block's success path already sets obj, I set message.obj = "F" and then call mh.sendMessage(message). "F" is the failure value the existing catch already uses, so I reuse it and don't invent a new one. For the catch that set "F" but didn't send, I add only the send. In the first catch I send the message as it stands, whatever obj holds at that point. Activities should already treat "F" as failure, but each refresh implementation still needs checking. For example, one that casts obj to a bean could break on a String. I considered a single send in a finally block, but that would risk double sends where the try already sent, and it would change the control flow for every case. Per-catch sends are narrower. One edge case: if sendMessage itself threw inside the try after the message was queued, the catch would try to send the same Message again. That is unlikely, but worth keeping in mind.

For task 48, the cleanest route is to let it fall through into case 47 in both the run switch and the handler switch. The handler then calls parentActivity.refresh(msg.what, msg.getData().getSerializable("pcp")) for both codes, and msg.what keeps them apart. Whatever sends task 48 and the activity's refresh method elsewhere need to handle it. Tests should force an exception in each case and check that a message arrives with obj "F". They should also check that task 48 produces a refresh carrying the "pcp" serializable.